The extra-equipment presenter for editing a rental ad can only be created by hand-wiring its navigation controller and text bottom sheet page. We want the dependency injection graph to build it, as is being done for the other screen presenters, so screens stop constructing presenters manually.

RentalAdEditExtraEquipmentPresenter has a plain primary constructor that takes an ActivityNavigationController and a TextBottomSheetPage. Whoever creates it has to pass both in, which keeps construction outside the injection graph. The presenter itself shows no problem. The need is consistency: sibling presenters such as CarsPresenter and RentalAdEditDetailsPresenter are getting the same treatment, and the extra-equipment view model is becoming a Hilt view model.

I mark the existing constructor with @Inject and import javax.inject.Inject. I keep the parameter list unchanged instead of writing a provider method in a module. That way the graph resolves both parameters directly, and the onResume behaviour, which loads only while no contents exist, stays untouched. I still need to confirm that both ActivityNavigationController and TextBottomSheetPage are bindable in the scope where the presenter is injected. The call sites that currently construct the presenter manually probably need to switch to an injected field. A test should check that the screen gets a presenter from the component and that resuming after the edit screen keeps unsaved contents.